The Flash wrapper repeats the same lookup expression in every method that touches the player: it checks whether the automation object exists and, if so, asks it for the dispatch ID of one member name. That expression appears in about twenty places. The copies can drift apart, and the rule that a player that failed to load behaves like an unknown member name is written out each time. I want that rule expressed once, so the methods read more simply and new accessors pick it up without retyping it. Every public method must behave exactly as it does today.

Right now every accessor in Flash resolves its member in one inline expression. When `automation` is null it yields null. Otherwise it calls `automation.getIDsOfNames(new String[]{name})` with the member name as a one-element array. The caller then checks `ids != null` and uses `ids[0]` for `invoke`, `invokeNoReply`, `setProperty` or `getProperty`. The comments spell out the contract. getIDsOfNames yields null for a name the control does not expose, and a player that failed to load is folded into that same null. Each caller then does nothing, or returns its default: 0, false or null.

This isn't a behavioural bug. The problem is repetition. The null check and the array wrapping are copied into play, stop, loadMovie, the getter of FlashVersion, and the getter and setter of Movie, Loop, WMode, Quality2, ScaleMode, Playing and Scale. Each copy is a chance to forget the `automation == null` guard. A new accessor written from memory could easily call getIDsOfNames straight away and throw a NullPointerException when the player didn't load.

I'll add one private helper, `getIDsOfName(String name)`, that holds the whole expression. It gets a short comment saying null covers both an unknown name and a failed load. Each call site collapses to a single call with its literal name.

I considered going further and having the helper return a single int. That would need a sentinel, say -1, for "not found", and every caller would compare against it. That's a new convention, and it sits close to legitimate dispatch IDs, so I'd rather not.

I also considered caching the IDs in fields, or looking names up once after the control is created. That changes when the lookup happens, and it would have to cope with dispose nulling out the automation. So I keep the array return and the per-call lookup. The callers' `ids != null` checks and their `ids[0]` uses stay as they are, which keeps the edit mechanical.

The helper runs the null check first and only then dereferences `automation`, so a missing player never reaches getIDsOfNames. After the helper returns non-null, the callers still use the `automation` field directly. That's fine, because non-null from the helper means the field was non-null when it was read, and everything here runs on the SWT thread. Nothing else in the class needs to change. The public method signatures, the default return values and the Chinese Javadoc all stay as they are.

A test should pin down the two null paths for a few representative methods. With no player loaded, play and a setter should do nothing and not throw. With no player loaded, the getters should return their defaults: 0 from the FlashVersion and ScaleMode getters, false from getLoop and getPlaying, null from getMovie, getWMode, getQuality2 and getScale. Where an ActiveX Flash control is available on the test machine, a set-then-get round trip such as setLoop followed by getLoop, or setWMode followed by getWMode, shows the helper resolves real names. That kind of test probably needs Windows and has to be skipped elsewhere.